The sort-goods list in MainActivity is reached through an accessor whose name no longer fits the other goods-list accessors. The sync callbacks for the menu tabs and the goods list should use the consistently named accessor, so the code reads uniformly and still builds.

Today MenuTabsSyncCallback resets all of MainActivity's goods collections before a sync. It clears the price-up, price-flat, sorted, filtered, price-down and city lists. Later it loops over the sorted list, setting each item's goods sort id to "3" and calling markGoodsStatus. The sorted list is the only one reached through getSortGoodsList. Its siblings use names like getCityGoods and getFilteredGoods. The accessor is being renamed to getSortGoods in MainActivity, so every caller has to follow. Otherwise this class stops compiling.

The rename is purely mechanical. Both uses here, the clear() call and the for-loop source, switch to getSortGoods, and the clearing order and the loop body stay the same. GoodsListSyncCallback has the same two call sites and needs the same edit. I should search the project for any other remaining getSortGoodsList callers. A test only needs to pin that a sync still leaves every item in the sorted list with sort id "3" and marked.